Picking a preset from the equalizer's effect list, such as Jazz, does not reliably move the band bars to that preset's values. The bars, labels and the applied sound should all follow the picked preset, and saving it under a new name should store those same band values.

Today `VerticalSeekBar` overrides `setEnabled` and passes every enable or disable to `EqualizerListener2.onEnableChanged`. Whatever listens to that probably treats it as "the user has grabbed the bar", so it holds back programmatic updates or treats them as user edits. When a preset is picked, the screen probably toggles the bars' enabled state. That fires the callback as if a drag had started, so the preset's values never properly reach the bars and the sound. The callback should mean a real touch. I will drop the `setEnabled` override and add a small `touched` helper that `onTouchEvent` calls with true on `ACTION_DOWN`, before `onStartTrackingTouch`, and with false on `ACTION_UP`, after `onStopTrackingTouch`. I could instead add a guard flag in the listener to ignore programmatic enables, but that keeps the wrong meaning and is fragile.

One edge case: `onTouchEvent` already returns false early in one case, and that early exit still happens before either call, so no touch callback fires then. The interface comment needs rewording to describe touch start and end. The test plays a song, enables the equalizer and selects Jazz (position 8). It reads the labels and bar text, then saves the preset as "J". It checks that entry 22 in `PresetStore` holds the Jazz bands and that band level 2 is still -200.